A circle dragged out from the shape palette can collapse or vanish when it is redrawn, because it has never been moved or scaled. Redrawing should keep such a circle exactly where and how large it was drawn. The circle should only be remapped once it has a stored box.

Today, whenever the shape is a CircleShape, the code fills scaleRect from points[0..3], with each null entry falling back to 0f. It then maps the path's computed bounds onto that rect with setRectToRect using FILL and transforms mPath. A circle that was just drawn and never moved or scaled probably has no stored box yet. Its points are therefore null, so the target rect becomes 0,0,0,0 and the path is squashed to a point at the origin. That explains why a freshly dragged circle draws nothing.

The simplest guard is to skip the remap when points[0] is null, leaving the path as it was drawn. I'm keying on points[0] on the assumption that the four entries are set together, but that still needs a check. Otherwise a box with only some entries filled would still get zeros. I'll change the comment to match: with no stored box, the path is kept. A test should drag a circle from the palette and assert that its range stays within the drag area and actually has ink. Remapping after a real move should be left unchanged.